In the new-game sheet's place search, the search box is held in a variable and parameter called `locationBias`, but it is passed as a strict location restriction. Predictions outside the box are dropped, not just ranked lower. The name should say what the code really does, so readers stop misjudging the search behaviour.

In NewGameBs I build a RectangularBounds from two points offset 10000 metres from the user's location, at bearings 225 and (presumably) 45 degrees. I store it as a LocationRestriction named `locationBias`. The query listener hands that to handleQueryTextChange, and there it goes into setLocationRestriction on the FindAutocompletePredictionsRequest. The comment next to it already says it is a restriction, not a bias. The Places API treats the two differently, so the name invites someone to "fix" it the wrong way or to think results outside the box still appear.

I'm doing a pure rename rather than changing the behaviour to a real bias, since the restriction is what the code intends. Both the local val and the parameter of the extension function in the other file get renamed to `locationRestriction`, and so does the use in the request builder. Nothing functional changes. A build and the existing search behaviour are enough to check it; no new test should be needed.